A public static boolean in the action queue is named `clampOffsets`, but the name says nothing true about what it does. It is set when a match starts and cleared when play returns to the menus. Many unrelated decisions read it: whether season and cup stats are saved, which hint pair a menu shows, where a team pick is stored, whether player values come from live match fields, and whether random offsets are clamped. Anyone reading those branches is misled into thinking they are about clamping. I want the flag and its comments to describe "a match is in progress", with no change in behaviour.

The flag `clampOffsets` starts false. The routine that begins a match sets it true, alongside `inBattle = true`, `active2 = false` and `MainCanvas.setGameMode(3)`. Two exits in runState set it back to false on the way to the menus, and the reset routine also clears it, next to `vibrationValue = -1` and `initialized = false`. So its lifetime is exactly "a match is under way". Only one of its many readers, randomizeOffsets, actually clamps anything: there it adds the counter-6 gap between the user and opponent sides and limits the result to −5..5.

The other readers have nothing to do with offsets. Season and cup player stats, fatigue and form are saved only when the flag is unset. A menu picks hint pair 29/28 or 37/28 for its lower items depending on it. The selection path either stores the pick in `playerState` or `savedBytes` and runs menu step 2, or moves to a mode-specific state. Case 113 decides whether confirm records `defaultScreen` and stores the pick. Case 0 shows team 232 or 230 directly from the user's side instead of calling setupMatchTeams. The slot loop reads fields 69 and 61 from `FieldState.players` instead of unpacking `slotFlags`. Every one of these branches is really asking whether a match is running, and the current name hides that. The kit-offset doc comment even calls case 0's other branch "non-clamped", which reads as if it had something to do with the kit offsets.

I'll rename the field to `matchActive` and rewrite the comments that mention it so they talk about the match state rather than clamping. The kit-offset comment will say case 0 resets both offsets when `matchActive` is unset. The field's doc will say startSeason sets it at match start and runState clears it on the way back to the menus. I considered adding a separate clamp flag for randomizeOffsets, but that would be a second flag with exactly the same lifetime, set and cleared in the same places. It would only add chances for the two to drift apart. Clamping during a match is just one consequence of the match being active, and its doc can say so.

The field is public, so I still need to check that no other class reads or writes it by name. If one does, it would fail to compile after the rename and would have to be updated as well. I should also look for string or reflective references, though those seem unlikely.

Behaviour must not change, because this is only a rename. Every test keeps its polarity. The stat-saving checks stay `gameMode == 1 && !flag` and `gameMode == 5 && !flag`. Case 113 still branches on the negated flag. The set/clear points stay where they are: true only at match start, and false in the two runState exits and in reset. I'll make sure I don't miss any occurrence, including the one in the reset routine, which is easy to overlook.

A test should confirm the flag is false after reset, true after the match-start call, and false again after the runState exits. It should also pin the clamp in randomizeOffsets: with the flag set, a value of 3 with a gap of 4 gives 5, and −2 with a gap of −6 gives −5. With the flag unset, values stay unclamped within ±5. Finally, it should check that season stats are saved only when no match is active.